Error messages are looked up by bare integers such as getMessage(42) and getMessage(62) in Dataset deserialization and across the RPC and stream code. A reader cannot tell which message is meant, and mistakes are hard to spot. Each call site should name its message so the code shows the intent.

When Dataset reads from the stream, it reads nCols and nRows and throws an IOException with message 42 if either is negative. It also rejects a negative per-cell byte count n with message 62. Nothing at the call site says what those numbers mean. The same numbers show up elsewhere with the same meaning: 62 is the bad-bytes-size message in OPLRPCInputStream and OPLRPCOutputStream. So I want each lookup to use a named constant on OPLMessage. Here those are err_RPC_deserialization_error and err_Bad_size_of_bytes. I'm not putting a local constant in each class, because several classes share these messages and should point at one definition.

This only renames, so behaviour must not change. The checks stay the same (nCols < 0 || nRows < 0, and n < 0), and the message text has to stay the same. That means each constant must equal the old number. I'll make the matching replacements in the RPC streams, the client, the broker, the input-stream factories and the tests. For tests, existing assertions that compare getMessage output should still pass once they use the constants. A test that feeds a negative column count to the Dataset reader and checks for the deserialization message would pin this down.